Two problems in the free-writing correction screen. First, when the user comes back from the background and the away result says the answer should be locked, the timer resumes before the lock is handled. It can keep running while the lock dialog is up, and if no timer value ever arrives the lock is still handled late. The lock should be settled before the timer resumes. Second, when OCR finishes at 100 with no text, a locked answer should not be wiped. Only unlocked answers are cleared. The tip is still shown.

Right now the resume coroutine waits on startBlock's deferred. It then waits up to 3 seconds for the first non-null timerValue and calls presenter.resume() if canResumeFreeWritingTimer allows it. Only after that does it consume the away result from awayStore and call onReturnFromBackground when shouldLock is set. That order is wrong. The timer restarts first, and the lock handling comes after a wait of as long as 3 seconds. The user can see time ticking while being told the answer is locked.

I am moving the awayStore.consume() check up, right after the first startBlock wait. When the result is non-null and shouldLock is true, I call onReturnFromBackground and then await startBlock's deferred again. I await again because onReturnFromBackground probably shows a dialog that reuses that start block. I have to check that, because if the deferred is already complete, the second await does nothing. The early `?: return@launch` has to go. Otherwise a null away result would stop the timer from resuming at all. It becomes a plain null check. The comment about the timeout also changes, since the away check now runs before it.

In the OCR state handler, the empty-result path at progress 100 always cleared freeWritingCorrectionEdit. I wrap that clear in `!isAnswerLocked`. The tip dialog and hiding the OCR frame stay as they are. Tests should cover three things: no presenter.resume() before onReturnFromBackground finishes when shouldLock is true; resume still happening when there is no away result; and the edit text kept when it is locked and OCR returns empty.